When the system recreates the order screens, for example after a rotation, the order list pages come back without their order type and show the wrong data or nothing. Each page should keep listing its orders across recreation, because users rotate the phone and come back to the app.

OrderFragment takes its OrderTypeBean only through the primary constructor and keeps it in a field. When the fragment manager restores a fragment, it builds it reflectively through a no-arg constructor, which this class does not have. So restoration either fails or leaves the page without its type. The arguments Bundle is one thing the framework carries across recreation. I'll add a no-arg constructor that delegates with an empty OrderTypeBean. An init block will store typeBean in arguments under "typeBean", and initView will read it back with a safe cast, falling back to the field. Switching every caller to a newInstance factory would also work, but it touches every construction site. Keeping the constructor means callers stay as they are.

This relies on OrderTypeBean being Serializable, which I should confirm. It also relies on the restored arguments replacing the ones the init block sets on the no-arg path. They probably do, since the framework sets the saved arguments after constructing the fragment. The same pattern has to go into YaHooOrderFragment, AllOrderFragment (its typeBean becomes a var), WaitPaymentFragment (also childIndex) and CancelOrderFragment (its type string). Tests should recreate MyOrderActivity, YaHooOrderActivity and CancelOrderActivity and check that the same orders are still listed afterwards.